The helper in PermissionUiHelpers that the market card and the time-range selector call to apply a loading placeholder on a modifier is named withPaddedBackgroundDefaults. That name says nothing about what the helper is for. Anyone reading the market card's title, product icons and "+ count" label, or the time-range buttons, has to open the helper to learn that it applies a loading placeholder gated by the enabled flag. The helper should be renamed to say what it does, and every call site should use the clearer name. Rendering and behaviour must not change.

In MarketCardLambda, three modifiers go through PermissionUiHelpers.withPaddedBackgroundDefaults: the title modifier, the modifier on each product's MediaContent icon, and the modifier on the "+ count" text. The first builds an offset and padding chain on baseModifier, the second adds size and a HexagonShape shadow, and the third adds padding. Each is then passed to the helper with an enabled flag, two nulls and the mask 6. The name suggests padding or a background, but the call sites show the helper wraps an already-built modifier with a flag that switches it on. That reads like a loading placeholder, not a padded background.

I'm treating this as a pure rename to placeholder. The parameter list stays exactly the same, so every call keeps its modifier, flag, nulls and mask 6. The inner modifier chains are untouched, so the title's offset and its 38 top padding, the 8 * index icon offset, the size of 20, and the padding on the count label all stay as they are. I'm not introducing a new wrapper or changing the signature. Either would turn a naming fix into a behaviour change and add risk in generated-style Compose code where the trailing mask has to match the defaults.

The name also appears outside this file. OptionColumnComposable passes Modifier.Companion with false into the same helper for TimeRangeButton, so it needs the same update. The declaration in PermissionUiHelpers itself has to be renamed, including any synthetic default-argument overload that the mask 6 relies on. I still need to search the rest of the project for remaining references, because a missed one will fail compilation rather than misbehave quietly.

Since nothing functional changes, a test should pin down that the market card still shows the placeholder on its title, icons and count while enabled is true and shows plain content when it is false. It should also check that the time-range buttons render as before with the flag off. A screenshot comparison, or a semantics check before and after the rename, would cover this.